AccuracyFragment is still built against the old fragment base class and binding package. Other compass fragments are moving to the shared base class now, so this one gets out of step with them. The accuracy band labels also need a way to resolve string resources through the fragment.

Right now AccuracyFragment extends fragment.Fragment and imports fragment.FragmentActivity and viewbinding.FragmentReadBinding. The sibling fragments, CompassHomeFragment and CompassDigitalFragment, now extend e1.y_2, and CompassHomeFragment takes FragmentReadBinding from the bindings package. So this class should follow the same path: switch its superclass to y_2, import androidx.fragment.app.FragmentActivity, and use bindings.FragmentReadBinding. The name y_2 is unclear, but it is the base class the rest of the package uses, and mixing base classes would split how fragments are hosted. Besides the imports and the extends clause, only a new method is added, so the existing body stays the same.

I also need a public resolveString(int) that returns getString(resId), so the accuracy band labels can be resolved from outside the fragment. The method is final and only delegates. A test should check that resolveString returns the same text as getString for a known label. It should also confirm the fragment still inflates through FragmentReadBinding, since the class comment says a missing view throws a NullPointerException.